The poll and settings row view holders push values into their data-binding layouts using hard-coded integer variable ids (1, 2, 3), and explain them only in comments. Those numbers are not checked against the variables the layouts actually declare. If the generated ids shift or a layout changes, values end up in the wrong variable or are silently dropped. Rows should bind content item, poll state and view model by name.

Right now onBindViewHolder in SelectViewHolder calls setVariable with literal 1 for the content item, 2 for the poll state and 3 for the SelectItemViewModel, and a comment maps the numbers to meanings. Its siblings (SubmitViewHolder, QuestionViewHolder, InputViewHolder, SwitchItemViewHolder) do the same. The data-binding compiler assigns these ids in the generated BR class, so the literals only work while that numbering happens to match. setVariable returns false for an unknown id rather than failing, so a mismatch shows up as empty or stale rows, not as an error.

I'll import the app's BR class and use BR.contentItem, BR.state and BR.viewModel, which the compiler keeps in step with the layouts, and drop the now-redundant id comments. I'm keeping the generic ViewDataBinding and setVariable rather than switching to typed binding classes, so the holders stay layout-agnostic. The order stays as it is: release the old SelectItemViewModel, create the new one and set it before executePendingBindings. Every layout involved probably needs variables named exactly contentItem, state and viewModel; I still need to check them. A test should bind a row and assert each variable lands in its layout field, ideally checking that setVariable returns true.